When a colour is tapped in the channel-creation colour list, the moving mark should travel from the currently selected colour to the tapped one. While it moves, the list's own selection mark should be hidden rather than the list being locked against taps.

Today ChannelColorAnimatorListener calls colorListAdapter.setClickEnabled(false) in onAnimationStart and setClickEnabled(true) in onAnimationEnd. That blocks taps for the whole animation but does nothing about the static selection mark, which stays visible next to the moving mark. The selection callback also passes the tapped view's layout position as the old position, so the animation does not start from the real selection. The adapter's new API probably covers this: onColorSelected hands over the selected and tapped positions, and setSelectable controls the mark.

In this listener I swap both calls for setSelectable(false) and setSelectable(true) and update the comments. Cancel still runs onAnimationEnd on Android, so the mark comes back and setSelectedColor(colorInfo) is still applied. I need to check how the adapter treats a tap during a running animation, since clicks are no longer switched off. A test should check that the mark is hidden during the animation, and that it returns with the new colour both after a normal end and after cancel().